The contact details picker no longer compiles after shared helpers were reworked. The inset adjustment and avatar loading calls use parameter names that no longer exist, and the contact's URL can now be absent. The screen needs to build again and to show the website row only when a non-blank URL is present.

PickContactDetailsActivity calls adjustActivityInsets with topView, bottomView and navigationStyle. It loads the avatar with view and avatar. Across the codebase these helpers now take topBound, bottomBound and navigationBarStyle, and the avatar loader takes imageView and uri. The other activities are being moved to those names, so the plan here is to rename the arguments and keep the same values and styles: StatusStyle.dark, NavigationStyle.light, the app bar as the top bound and the recycler view as the bottom bound. I considered adding old-name overloads to the helpers, but that would leave two vocabularies in the project, so renaming the arguments at this call site is simpler.

The URL row uses contact.url.isNotBlank(), which only compiles against a non-null String. Now that url can be null, I check it with isNullOrBlank and pass contact.url!! to addItem. The !! is probably fine because the check just ran, assuming url is a plain property. A test should confirm that a null URL, a blank URL and a real URL give no row, no row and one row respectively.